In the max heart rate formula dialog, pressing OK without tapping any option switches the user's formula to manual. That silently discards a formula A or B choice the user never meant to change. Confirming with no selection should leave the current formula type as it is. Only an explicit choice of the manual option should set manual.

In the OK handler, the `when` on `selection` checks for the formula A and formula B segment strings and sends everything else to the `else` branch. That branch writes `MaxHeartRateFormula.manual.value` into `userSettings.maxHeartRateFormulaType`. The existing comment states it outright: the empty selection left when OK is pressed without tapping an item falls into `else`, so doing nothing in the dialog turns a user on formula A or B into manual.

The fix is to replace `else` with an explicit match on the `SettingsManual` string. Any value that matches none of the three options, including the empty one, then falls through with no assignment, and the stored type stays unchanged. I prefer this to adding a special empty-string check in front of `else`, because it also protects against any other unexpected value. I'll rewrite the comment to describe the new behaviour. A test should open the dialog with formula B set, press OK without selecting, and check that B remains. It should also check that choosing manual still sets manual.